Our list screens drive the pull-to-refresh layout through opaque short calls such as e0(true), U() and z(). Nobody can tell from them whether load-more is being enabled or which animation is being ended. They should read by what they do, across every activity and fragment that pages a list.

In CancelDetailListActivity, afterInitView-style setup wires refreshLayout.P to loadFirstPage, then turns on load-more with e0(true) and hooks n0 to loadNextPage. When a page arrives, the result handler calls U() on the first page and z() otherwise. Every call does the right thing, but the names hide intent. I am replacing e0 with setEnableLoadMore, U with finishRefresh and z with finishLoadMore. That makes the isFirstPage branch obviously "end pull-down versus end load-more". It also matches how the sibling screens (SalesProfitActivity, OperatingCostsActivity, InvoiceWaitFragment and others) are being changed at the same time.

I leave P and n0 alone for now. Which is the refresh and which is the load-more listener is already clear from context. Renaming those is a separate step, and I should probably check that the descriptive setters exist on the refresh layout type before relying on them. Behaviour must not change, so a test should pin down that the first page ends the refresh indicator, later pages end the load-more indicator, and load-more stays enabled.